Several places in the code pass raw integers where Android defines named constants, such as transparent as 0, red as -65536, WRAP_CONTENT as -2, and infinite repeat as -1. A reader has to decode each one. The code should state these values by name so that it reads plainly.

In ActionClickListener, the dialog window's background is set with ColorDrawable(0). A comment above it explains that 0 is transparent, so only the layout's own background shows. The code only needs that comment because the literal hides its meaning. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime, and the comment can then go. The comments about setCancelable(false) stay, since they say something the code alone does not. I need to import android.graphics.Color, which probably is not imported yet.

The same cleanup belongs in the other files, so the constants read the same way across the project. In the popup task, ColorDrawable(0) becomes Color.TRANSPARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. In the gradient view, the paint colours, Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE get their names. Each named constant equals the literal it replaces, so behaviour stays identical. No new test is needed, since each constant equals the literal it replaces.